Three methods in ImmutableList use throwaway names like i, i2 and i3, or reuse `size` as a loop counter. These are subList, the list hashCode, and the reverse search that returns the last matching index. That makes them hard to read and review against the java.util.List contract. Please rename the parameters and locals so they say what they hold. Leave every behaviour exactly as it is.

subList takes (i, i2), checks them with ChronologyUtils.checkPositionIndexes against size(), and computes i3 = i2 - i. It returns this when i3 equals size(), ArrayImmutableList.EMPTY when i3 is 0, and otherwise a SubImmutableList built from the start index and that length. The names hide that these are fromIndex, toIndex and a length. The parameters also differ from the List interface's own naming. In hashCode, i is the running hash and i2 the element index, which reads backwards. The last-index loop counts down using a variable called size, shadowing the meaning of size(). I'm doing pure renames: fromIndex/toIndex/length, hashCode/i, and i for the descending loop.

I considered tidying logic at the same time, for example dropping the odd double-complement in the hash. I'm not doing that. The double ~ leaves the value unchanged, as the existing comment says, and a rename-only change keeps review trivial. Renaming a local to hashCode inside the hashCode method is legal in Java because locals and methods live in different namespaces. It doesn't change what get(i).hashCode() resolves to. Nothing outside this file should need changes, since only parameter and local names move. Existing tests should pin the behaviour: full-range subList returns the same instance, empty range returns the shared empty list, and the hash matches the standard List hash. The reverse search should return the highest matching index, and -1 for null or no match.